The ad id fields in the app config are named by position (first, second, third…) rather than by what each id is. This makes it easy to wire the wrong unit into an ad call. They should be named after the role each part plays, such as banner, full page, native or reward, so banner loading clearly uses the banner id.

The banner loaders in AdManager currently read AppConfig.admobFirstId and AppConfig.fbFirstId. Nothing in those names says they are banner units. In AppConfig, only a comment records that the first admob part is the banner unit. AppDetailsTask splits "admob_id" and "fb_id" on "|" and fills the positional fields. Further down, it copies them into locals already named admob_banner_id, fb_full, fb_list, fb_close and so on. So the roles are known, but they live in local names instead of the fields.

I'm renaming the fields after those roles across AppConfig, AppDetailsTask and AdManager. Adding role-named aliases next to the old fields would leave two names for one value. The split order and the length checks (four or five admob parts, more than three fb parts) stay as they are. Only the targets change. Any other readers of the old names probably need a look too, because they won't compile otherwise. A test should check that after parsing, index 0 lands in admobBannerId and fbBannerId.